The tracking list misbehaves in two ways. Weights that should round half up to two places sometimes round down; "2.345", for example, can show as 2.34 instead of 2.35. Also, when a row's courier image name is unknown or null, the row keeps whatever image a recycled row showed before, so a parcel can show another company's logo. Weights should round as written, and unknown names should show the default "logo".

The weight text is parsed with Double.parseDouble, and the result is passed to new BigDecimal(double). That constructor takes the exact binary value of the double, so a decimal like 2.345 is really slightly below 2.345 and ROUND_HALF_UP gives 2.34. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rule applies to the digits the user actually sent. I'm not adding string-based parsing because the parsed double is already there and valueOf is enough. "NaN" and "Infinity" still parse and still make BigDecimal throw, and the empty catch leaves wt unrounded, so the existing comment stays true. The same constructor is used in ListCofeeAdapter, JiyunDoCoInfoDao and KDCommon.RoundEx, so those need the same fix.

For the image, getIdentifier returns 0 for an unknown name, and right now setImageResource is skipped in that case. With convertView reuse, the row then keeps the previous row's drawable. A null name becomes "null", which is not empty, so it misses the "logo" fallback and hits this case. I'll always set an image and fall back to R.drawable.logo when the id is 0. ListCofeeAdapter, BillAdapter and NavBankAdapter follow the same skip pattern and should change the same way. Tests should check that "2.345" shows as 2.35, and that a recycled row whose name is unknown or null shows the logo.